When a ping test result arrives for a host whose row is not currently bound to a visible view holder, the result is silently dropped. That host's running state never clears and its result is lost. Results should reach the host's data whatever is on screen.

Right now handleTestResult looks up the view holder in mBoundViewHolders by pingTestHostId and returns early if there is none. It then reads the PingHostDto back out of holder.mRoot's tag. That means the data update depends on view state. If the row has scrolled off screen or was never bound, the holder is missing, so setPingTestRunning(false) never runs and the main-looper post never happens. The DTO belongs to the adapter's item list, so that is the source I should trust. The holder map only reflects what happens to be on screen.

I'll walk the items from 0 to getItemCount(), compare getItem(i).getIdString() with pingTestHostId, and use the match as dto. I'll return only when no item has that id. A linear scan is fine for a list of ping hosts. The rest of the method stays as it is: the error-code handling and autoTest flag. Whatever the posted Runnable does with the view holder probably still needs a look, since the holder may be absent. A test should deliver a result for an item with no bound holder and check that its running flag is cleared.